Every request builder in the app wraps its JWT payload with a hard-coded count of three Base64 passes. That number has to match what the server decodes, yet it is copied across many activities and fragments. We want one shared setting for this count so it cannot drift between screens and can be changed in one place.

Today each caller, such as the IBFT QR request in IBFTQRActivity, builds a JSONObject, turns it into a JWT with AppFunction.encodeToJWT, and passes the literal 3 to AppFunction.base64EncodeNtimes before sending the result, often inside a BaseRequest. The same literal appears in ReRegisterActivity, OfferDetailsActivity, ClearTVPaymentActivity, OffersFragment, MerchantLocationActivity, FeedbackOnAppActivity, ScanQrActivity and others. Two of the comments note that the server must reverse the same count. So if one call site is missed when the protocol changes, that endpoint breaks quietly.

I will add a constant, JWT_ENCODE_DECODE_LOOP, to AppConstant in the Helper package and reference it at every call site, importing AppConstant where it is not already imported. The name covers decoding too, so any response decoding that repeats Base64 should probably use it as well; that still needs a look. The constant has to keep the value 3 so the wire format stays the same. A test should confirm that base64EncodeNtimes applied with the constant gives the same output as applying it with 3.